The speak-on-click handlers in ClickListener pass a bare 0 as the TextToSpeech queue mode. A reader has to rely on a nearby comment to learn that this means flush. The calls should state their intent by using the named queue mode, with no change in behaviour. Speaking should still interrupt any speech in progress.

Two branches of ClickListener call speak with a literal 0 for the queue mode. Case 1 speaks the input text of GeekTransAct, but only if it is not blank. The other branch speaks act.dstStrLazy when the helper is non-null. Part of the comment in case 1 exists only to explain that 0 means QUEUE_FLUSH. That is a sign the literal is unclear, and the second call has no such comment at all. I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH in both calls. Then I'll shorten the comment so it says what the code now states outright.

QUEUE_FLUSH has the value 0, so behaviour stays the same. A new speak call still cuts off current speech, blank input is still skipped, and a null helper or null inner tts still speaks nothing. I am not switching to QUEUE_ADD, because interrupting is what a repeated tap on a speak button should do. Other files may pass the same literal, and they probably deserve the same cleanup. A test, if one is written, should check that speak gets QUEUE_FLUSH for non-blank input and is never called for blank input.